ResultCallbackAdapter implements a project-local interface, app.core.FunctionDelegateHolder, when it should use Kotlin's own kotlin.jvm.internal.FunctionAdapter. Wrappers around the same lambda should compare equal the way Kotlin's generated SAM adapters do, and the banking view package should stop depending on app.core.

Right now ResultCallbackAdapter wraps a (Any?) -> Unit as an ActivityResultCallback. It exposes the lambda through getFunctionDelegate() from FunctionDelegateHolder. Its equals only treats another object as equal if that object is both an ActivityResultCallback and a FunctionDelegateHolder with the same delegate. This is the contract Kotlin's FunctionAdapter already defines. Because the adapter relies on a private copy of it, equality only works between our own wrappers. It probably does not match an adapter that implements FunctionAdapter, which is what Kotlin-generated SAM conversions usually implement. The same move is happening next door: FragmentHost becomes androidx Fragment, and the parceler types become IdentityCollection and ParcelWrapper.

The fix is to implement FunctionAdapter and cast to it in equals. The signature of getFunctionDelegate() stays the same, so the override and the comparison do not change. I need to check whether FunctionDelegateHolder has any other users before I drop it. I also still need a look at whether hashCode is overridden consistently. A test should show that two adapters around the same lambda are equal, that adapters around different lambdas are not, and that a plain ActivityResultCallback that is not a FunctionAdapter is not equal.